On the guide service-type screen, tapping to continue while some chosen day still has no service type can crash the app instead of showing the "请选择…月…日 服务类型" prompt for that day. The user should get the prompt and stay on the screen.

The loop over daysList in GuideServicesTypeActivity first calls Integer.parseInt on each day's getIs_default_pickup() and adds it to total_amount. Only after that does it check whether getLink_key() is empty, toast the day, and return. A day with no service type probably has no usable pickup flag yet, so parseInt throws before the check can run, and the user never sees the toast.

I'll move the empty-link_key check ahead of the parse, so an untyped day returns with its message before any parsing. Another option is to guard the parse with a default of 0. But that day is rejected anyway, so adding it to total_amount serves no purpose, and reordering keeps the existing toast and early return as they are. I still need to check whether a day that does have a type can carry an empty pickup flag, because that case would still throw.

A test should pick several days and give a type to only some of them. Tapping continue should then show the toast naming the first untyped day's month and day, with no crash. With every day typed, the screen should move on as before.